The Apple Music screens each type out the Rose key-option broadcast action (and, in search, the search-result action) as string literals, in both the intent filter and the receiver. A typo in one copy, or the action name changing, would quietly stop that screen from reacting to the option key. The artist info screen should take this action name from the one shared definition the other Apple Music screens use, so every screen listens for the same action. Its behaviour must not change, and its code should be tidied and made consistent.

Today the artist info fragment writes "com.renmeren.common.ACTION_ROSE_KEY_OPTION" twice: once in registerIntent when it builds the IntentFilter, and once as the branch label in mIntentReceiver's when. Both copies must match exactly, or the receiver is registered for one action and tests for another. The other Apple Music fragments, the playlist and track view-all screens and the search screen, are moving to the constants in the common Define class. I want this fragment on the same footing so the action name lives in one place.

The main step is to import Define and use Define.ACTION_ROSE_KEY_OPTION in both places. Before relying on it I need to check that its value is that exact literal. The broadcast comes from outside this fragment, so a different value would mean the option key no longer reaches the screen, and no compiler error would show it. Kotlin's when accepts a constant as a branch just as it accepts a literal, so the receiver logic does not change: it still returns early when mIsResume is false, and it still ignores the key on a screen that is hidden but still registered.

While I am in the file I also want to clear some local noise the other screens are dropping too. In the favourite-count callback the first contents entry is held in a variable named singMyInfo. That name is unclear, so I rename it to dto. It still only reads star and copies it into mItem.favCnt when mItem is non-null. In the request method the Disposable is put into a temporary named data and returned on the next line, so I return the subscribe chain directly. The include string stays the same, and so do the comment tying it to onDataComplete, the io/main-thread scheduling and the two Consumers. In the option-key branch the isSuccess flag is used only once, so the writeMusicDataFile call becomes the if condition. The option activity still starts only when the file write returns true. Finally, onDataComplete spells out retrofit2.Response in full. I switch it to the short Response name, but that needs a look at the imports: retrofit2.Response has to be imported, and no other Response type, such as an OkHttp one, may be imported in a way that would clash.

I considered also replacing the "apple_music_position" and "apple_music_path" extras with the keys the playlist view-all screen now reads from MusicTrackOptionActivity. But that is a separate concern, and I leave those literals here unchanged. I also leave mContext!! in registerIntent alone, because I have not checked this fragment's nullability of mContext the way the search screen's was handled.

A test should pin down that the fragment reacts to a broadcast carrying the original action string while resumed, and ignores it when not resumed. It should check that a failed writeMusicDataFile starts no activity, that the first star value still lands in favCnt, and that unregistering in onDestroy still pairs with the registration.